The field-injector helpers for ProgramsFragment type their injected wrappers as uj.a_2 and y9.a_2. These names are opaque and don't say whether a dependency is created fresh per access or lazily cached once. The signatures should use the standard dagger.Lazy and javax.inject.Provider types, matching the other injectors and the fields they assign.

Right now ProgramDetailFieldInjector imports uj.a_2. It takes a_2<FooterView>, a_2<ConfirmDialog> and a_2<ActionSheet> for the i, l and j fields. For field k it takes y9.a_2<Navigator> by its full name. The other injectors I'm updating use a consistent mapping, with uj.a_2 becoming javax.inject.Provider and y9.a_2 becoming dagger.Lazy. UserInfoActivity's fields are being switched the same way. So here I swap the import to javax.inject.Provider, change the three a_2 parameters to Provider, and change the Navigator parameter to dagger.Lazy. Using the real interfaces is better than keeping local aliases, because Dagger's generated factories pass exactly those types.

The method bodies only assign, so the behaviour stays the same. The ProgramsFragment fields k, i, l and j must still be declared with matching types, and I need to check that. Any code that calls through the old wrapper interfaces also needs a look. A compile of the module is the main check. Beyond that, a test could confirm that a dialog Provider yields a new instance per get(), while the Navigator Lazy returns the same one.